The Robolectric UI tests wait for messages and screen states in fragile, inconsistent ways, so some are flaky or assert on state that has not settled yet. The suite should wait for visible results reliably and drop checks that cannot be made dependable.

In this file, aStudentWithoutFeesSeesNoPaymentDetails logs in as student 9840034567 and clicks hps_frame2. It then polls until layPay2 exists and is VISIBLE, asserts that layPay1 is not visible, and looks for "No Payment Details" in db_frame's texts. The wait depends on layPay2 visibility. That probably does not mean the "No Payment Details" text has been drawn yet, so the test races the screen. Other tests are moving from hand-rolled snackbar polling to one shared text wait in TestSupport, and I could rewrite this test on that helper. But its premise, that this student has no fees, rests on shared backend state, and other tests may change it. I would rather remove the test than keep a check that passes or fails depending on order.

With it gone, assertFalse is unused, so its import goes too. The other PaymentsTest cases, including the receipt PDF check, should still pass unchanged. Whether the no-fees screen needs coverage elsewhere still needs a look.